The group member chooser breaks once the list is filtered or the group is small. Tapping a result after searching opens the wrong person, and tapping a letter header crashes. Confirming the removal of a member while a search is active can remove the wrong rows from the full list. It also leaves the removed person in the data behind the list. Opening the flag-1 view for a group with no members, or getting an empty or unparseable member response, crashes. The chooser should always act on the row the user actually touched and should open cleanly for empty groups.

Right now `onItemClick` reads `items.get(position)`. `items` is the full sectioned list: a type-2 top row for flag 1, then type-1 letter headers, each followed by its type-0 members. When a search is active, the adapter probably shows the list that `search` fills instead, so `position` points into a different list and the wrong member's uid and name are sent to `PersonalDetailActivity`. A header row has no user bean, so tapping one dereferences null. I'll take the row from `parent.getAdapter().getItem(position)`, which is always the row on screen. If its user bean is null, I'll just return. That is simpler than trying to map filtered positions back onto `items`.

The confirm path in `setOnConfrimListener` has the same root cause. It adds the uid to `mIds` and then uses `postion` as an index into `items` to drop the member and, when needed, its now-empty header. If `postion` came from a filtered list, those removals hit unrelated rows. It also never takes the member out of `userBeans` or `items2`, so a later search could bring the person back. I'll remove `item.userBean` from `userBeans` and `item` from `items2`. Then I'll find the member's real index in `items` by reference with a small helper. I compare with `==` rather than equals because the row holds the very same bean object, and uids or names need not be unique. If the bean isn't in `items`, which is possible in principle, I'll skip the index-based removal entirely rather than index with -1.

The existing header-cleanup logic stays as it is. Its comment says a member row always follows a header, so `postion-1` is at least the header. A lookup that finds a member under a header therefore returns at least 1 in the sectioned layout, but the helper also matches the flag-1 top row at index 0, where `postion-1` is -1. The end-of-list and between-two-headers checks keep working on the recomputed index.

The empty-group crashes come from a chain of assumptions. `JSON.parseArray` can probably return null for an empty or null payload, and the loop over `userBeans.size()` then fails, so I'll fall back to an empty list. `setlist` with flag 1 unconditionally calls `list.remove(0)` and `userBeans.get(0)`, which throws on an empty list. I'll guard that with `!list.isEmpty()`, which leaves `tempstr1` null. Everything downstream then has to tolerate a null `tempstr1`. The top row of type 2 should only be built when it exists. `search` must not insert a null at index 0, because that would break on the name lookup, and it must not call `list.remove(0)` afterwards, because that would throw on an empty list or drop a real member. Both flag-1 branches in `search` get the same `tempstr1!=null` condition so the add and the remove stay paired.

I'm not changing the flag-3 branch or `deletePeople` here. Whether `postion` is still used elsewhere for other purposes still needs a look, since I overwrite it in the confirm path.

Tests should pin down several things. After searching, tapping the nth result opens that result's uid and name. Tapping a header does nothing. Confirming a member who is alone in a section removes both the member and the header from `items`, and removes the member from `userBeans` and `items2`. Confirming a member among others removes only that row. A flag-1 load with an empty or null member response shows an empty list without throwing, and searching in that state returns no rows.